Some file-type constants carry the wrong extension: JPG is registered as "gif" (labelled "Imagem GIF"), HTML as "doc", and JASPER as "jrprint". Looking up ".jpg", ".html" or ".jasper" files therefore fails or gives the wrong type. Also, changing a file's extension goes wrong when the file has no extension and its folder name contains a dot. Each constant should match its own extension, and only the file name should change.

Each Extension constant holds an extension string and a description. Three of them hold the wrong value, and two of those repeat another constant's value. JPG says "gif"/"Imagem GIF", HTML says "doc", and JASPER says "jrprint". Any lookup by extension, such as getFileExtension on a file, probably matches by that string. So "foto.jpg" does not resolve to JPG, and "doc" and "jrprint" are ambiguous with DOC and JRPRINT. The fix is to give each constant its own extension, "jpg", "html" and "jasper", and to give JPG the label "Imagem JPG". The descriptions of HTML and JASPER are already right.

setFileExtension hands the whole absolute path to IOUtils.changeExtFile. That helper seems to work from the last dot in the string, so for "/home/u.v/readme" it probably cuts at the dot in "u.v" and corrupts the folder. I would rather not change changeExtFile, since other callers may depend on it. Instead I apply it only to file.getName() and rebuild the File from file.getAbsoluteFile().getParentFile(). Going through the absolute file matters because a bare relative name has no parent of its own, and this keeps the old behaviour of returning an absolute path. The JasperUtils export dialogs have a related problem: they open DirectoryChooser on the output file itself rather than its folder, so I'll pass the absolute parent there too. Tests should check that JPG, HTML and JASPER return "jpg", "html" and "jasper", and that "foto.jpg" resolves to JPG. They should also check that "/home/u.v/readme" becomes "readme.txt" in the same folder, and that "a.b.c" becomes "a.b.txt".